MediaThumbnailLoader still calls several helpers under names and signatures that the shared utility and threading code no longer provides. These are the in-house lifecycle scope helper, the native blur call, the screen-width helper and the background executor constant. As a result, the media-select thumbnail loader is out of step with the rest of the project and probably no longer compiles. Please bring it back in line with the current APIs without changing how it behaves. The loader should still blur a copy of the bitmap, still cap the thumbnail width at a third of the screen, and still load thumbnails off the main thread with disposal on destroy.

Today the loader depends on four things. It blurs a copy of the bitmap with NativeBlurFilter.a(3, 4, copy). It caps getThumbnailWidth at ScreenUtils.getDisplayWidth(...) / 3. In asyncLoadThumbAboveQ it subscribes on Schedulers.from(ThreadPools.backgroundExecutor) and ties the subscription to the activity through LifecycleScopes.from(activity, ON_DESTROY). Each of these refers to a helper that, as I understand the task, no longer exists in the form the file expects. So the work is a re-pointing at current APIs and not a change in behavior.

For the scope, the obvious target is AutoDispose's own AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY). It takes the same arguments and plugs straight into AutoDispose.autoDisposable, which the file already uses. I'd rather use the library type than keep a local wrapper around it. The import swap is the only other edit this needs. The blur becomes NativeBlurFilter.iterativeBoxBlur(copy, 3, 4). The bitmap now comes first and the two numbers keep their order. I need to check that 3 and 4 still mean the same parameters in the new signature, probably iterations and radius, so the visual result doesn't change. The width helper becomes ScreenUtils.getScreenWidth. I should check whether it reports the same value getDisplayWidth did, or whether it includes decor such as the navigation bar. A different value would shift the one-third cap slightly. For the executor I'll use ThreadPools.SHARED_EXECUTOR. It is probably a pool shared with other work, which could affect thumbnail latency under load, but it keeps the work off the main thread.

The cap logic stays exactly as it is. When itemWidth exceeds screen width / 3, the width is clamped to that value, and the comparison keeps its strict "greater than". Both calls in that method have to change together. The copy-before-blur step also stays, so the source bitmap is never mutated. The log messages remain unchanged. No other file needs editing for this, though I should search the project for remaining uses of the old names.

A test should check three things. The blur still runs on a copy and leaves the original untouched. getThumbnailWidth returns itemWidth when it is at or below a third of the screen width, and returns a third otherwise. The thumbnail subscription is disposed when the activity reaches ON_DESTROY.